Deleting an SQL report from the main window's SQL report tree removes the report row but leaves its queries and their tags behind in the database. Deleting a report should also remove the queries it holds and their tags, so no orphaned data remains.

The ItemKind registry declares "sqlreport" (object type 34, table_sqlreport keyed by sqlreport_id, tree type 11) with no owned rows. Other kinds, such as asset, list the dependent deletes to run first: asset clears its data tags through a subselect on table_asset_data, then the data itself. The report's queries live in table_sqlreport_data and their tags in table_sqlreport_data_tag, and nothing cleans them up. On top of that, DataAccessManager.deleteReports issues its own bare DELETE on table_sqlreport and never goes through ItemKind. I'll give sqlreport the same two owned statements as asset, tags first and then data, so the subselect still finds the data_ids. Then I'll route deleteReports through ItemKind.get("sqlreport").delete, so the report shares one delete path with the other kinds instead of keeping a second hand-written delete in step.

A few things need to change alongside. The dialog should use DeleteSqlReportsPanel on the selected node, and isTypeLoaded should stop treating tree 11 as held in memory. The main window shows a copy of the tree, so the tree has to be reread after a delete. The test should select a report in the main window, delete it, and check three things: zero rows left in all three tables, one event logged, and the tree left with only its "Queries" node.